When a device reports a state update, the data saved with that device stays empty unless the device's control page happens to be open at that moment. Opening the page later shows nothing for that reading. The stored general device data should always include the online flag, the message type and the reported value, so the page can show the latest state whenever it is opened.

Right now `resultdata` is created empty and handed to `deviceInfo.addGeneralDeviceData(resultName, resultdata)` straight away. The `online`, `type` and `value` fields are put into that same object only inside the branch that runs when `dtWebView` is set and the MAC matches `currentDevice`. So the stored object gets its content only when this device's page is showing. Otherwise an empty JSON object is cached under `resultName`. The fix is to fill `resultdata` before it is stored, not in the push branch. Copying the object into the push branch would only duplicate work, because a single filled instance can serve both the cache and the `ACTION_STATE_UPDATE` push.

Moving the puts also moves their failure point. `Integer.parseInt(deviceUartData.msgTypeHex)` reads the hex type as decimal, so a type with letters a-f throws. Today that throw is caught inside the push try block, after an empty object has already been stored. I catch it at the new spot and return, so a half-filled object is never cached or pushed. The decimal reading itself stays as it is. A test should send a state update while no page is showing, then open the page and check that the stored entry has online 1, the type and the value. A second test should check that an update with a type containing a-f stores nothing.